Several helper methods have a stray "2" suffix in their names: PlayerController.setVolume2, EditFile.exists2 and BlurFragment.setBlurFilter2. The names read like leftover duplicates and confuse anyone calling them. They should carry their plain names, and every caller should keep behaving exactly as it does now.

In VideoSticker, playerController.setVolume2 runs in two places. One is the volume path: it sets the gain from the log-scaled percent, or to 1.0 when the percent is NaN. The other is preparation, which always resets the gain to 0.5. The PlayerController method only forwards the value to getPlayer().setVolume for both channels, so the "2" adds nothing and only suggests that some other variant exists. I want plain setVolume, and the same treatment for EditFile.exists and BlurFragment.setBlurFilter.

This is a rename only. Adding new methods and keeping the old ones as aliases would leave the confusing names in place. Every call site has to change along with the declarations: VideoSticker here, MediaGalleryActivity and BaseVideoProcessor for exists, and EditMediaActivity for setBlurFilter. I still need to search the project for any other callers and for reflection or string references. A compile is the main check. A test should confirm that preparation still sets the gain to 0.5 and that a NaN percent still falls back to 1.0.